The JMS producer password used by the mail notification bean is fixed in the code as "CHANGE_ME". Deployments cannot set their own value without rebuilding. Operators need to be able to supply the password at runtime. Existing setups that rely on the current value must keep working.

Two places open a connection with JMSUtil.getConnectionFactory().createConnection("wcr_jmsinternal_produce", "CHANGE_ME"). One sends to eventTopic when a topic exists, and the other sends the mail message built from allRecipients. Both pass the password as a fixed string. The broker account can therefore only use that exact value. Changing it means editing and rebuilding this class.

I'll read the password from a JVM system property, wcr.jms.produce.password, and fall back to "CHANGE_ME" when it is unset. Deployments that set nothing behave exactly as they do now. A config file or environment variable is the obvious alternative, but a system property is the smallest step and needs no new wiring. The username stays fixed. Both call sites should read the same property so the two connections stay in sync. It is probably worth checking whether other classes also connect as wcr_jmsinternal_produce with the same literal. A test should check that the fallback is used when the property is unset and that a set value reaches createConnection.